Remote Couchbase links configured for HTTPS need their client key material unlocked with a passphrase. Today the link reference cannot supply one, so encrypted client keys cannot be used when connecting. The link's passphrase should be obtainable through the cluster or node, so that TLS connections to remote clusters work with protected keys.

Right now `CbRemoteLinkReference` returns its `linkDetails`. When the link is HTTPS, it builds the SDK environment by passing `SslUtil.getKeyStore(this)` to `builder.sslKeystore`, wrapping any `HyracksDataException` as unchecked. There is no way for the link to produce a passphrase for an encrypted client key. `NsServerHelper` now holds a passphrase resolver. It is a cached metakv-backed resolver on the controller and a cached node resolver that asks the controller on node controllers. So I add a `resolvePassphrase()` override that returns `Optional<byte[]>`. It delegates to `linkDetails.resolvePassphrase(nsServerHelper.getPassphraseResolver())`. The link details decide whether a passphrase applies, and the reference only supplies the resolver that fits the environment. I am not resolving metakv directly here, because that lookup does not work on a node controller.

The keystore builder in `SslUtil` is renamed to `toClientKeyStore`, and it probably calls back into `resolvePassphrase`. So both this call site and `HttpClientProvider` switch to the new name. The interface probably needs the new method declared, and it is worth checking which other implementors also need it. A link with no passphrase should yield an empty Optional. A test should check that an HTTPS link with an encrypted key builds a keystore on both controller and node, and that a resolver failure surfaces as `HyracksDataException`.